The reader misbehaves in several everyday situations. Pressing a tab's reload button or the reload-all button freezes the whole window until the feed server answers. A stray config line without a comma, or a blank line in the font file, stops startup with an exception. A feed URL containing a comma is cut short. The toolbar icons point at paths on one developer's desktop, so they never appear. Markup inside an entry's description is rendered instead of shown as text. All of these should work, and the tests should prove it.

Right now both reload actions fetch on the thread that handles the click. The per-tab button calls getRSS directly, and the reload-all button calls allReload directly, so the window blocks until every request finishes. The config reader splits each line with a limit of -1, which breaks a URL at every comma and throws ArrayIndexOutOfBoundsException on a line with no comma. The font reader has the same problem on any line without a comma, including a blank one. Button icons are built from absolute file paths, and descriptions are appended to the HTML as they are. Main and RSSPanel are being fixed to handle these cases, and the tests have to cover each one.

The reload test matters most. The current version writes a new file, clicks, and checks the page right away. Once each fetch runs on a background thread, that immediate check becomes a race, and a file URL loads too fast to show that the click did not block. So I start a local HttpServer on port 0 with a context that waits on a CountDownLatch before serving reload.xml from disk. The latch field is volatile and starts at count 0, so the fetch in the constructor goes through at once. For each button (the tab's リロード inside panel(0), then すべてリロード on the frame), I set a fresh latch of 1, write a new entry, click, and assert that the entry is not on the page yet. Then I open the latch and poll up to 100 times at 100 ms before asserting the entry appears. If the click still blocked, it would only return after the handler's 10-second wait timed out. By then the page would hold the entry and assertFalse would fail, so the test clearly separates the blocking code from the fixed code. The server is stopped in a finally block.

For the config edge cases, the startup test writes its first feed to a file whose name contains a comma, adds a line with no comma between the two feeds, and ends font.txt with an empty line. The expected tab titles stay the same two names, and the RSS entry still has to load, which works only if the URL keeps its comma. The font assertion still expects "Serif,18", so the blank line must be skipped and not reset anything.

For icons, I loop over the frame's buttons and, for those with a tooltip, assert that the ImageIcon's load status is MediaTracker.COMPLETE, using the tooltip as the failure message. Restricting the check to buttons with tooltips is probably enough to reach the icon buttons, but I should confirm that every button with a tooltip really has an ImageIcon, or the cast will fail. The icons now come from class-path resources under ixvivex, so the png files need to be in the resources.

For description escaping, I change the rss helper so each item's description repeats its title after "desc i", and update its doc comment. The existing test with the title "Tom & <b>Jerry</b>" can then check that the page text contains "desc 0 Tom & <b>Jerry</b>" literally. That only holds if the description is escaped like the title. The old "desc 1" check goes away because the new one is stronger.

Other tests that use the rss helper only look at titles as far as I know, but it is worth a quick look to confirm that none of them match description text exactly. The new imports are assertFalse, MediaTracker, IOException, InetSocketAddress, CountDownLatch, TimeUnit, ImageIcon and com.sun.net.httpserver.HttpServer.